On Android 12 and newer, the BLE module's permission request still asks for the legacy BLUETOOTH permission. It also switches to the Bluetooth path at Android 11. As a result, scanning and connecting need runtime permissions that the app never obtains, and BLE breaks on modern devices. The app should ask for the Bluetooth runtime permissions those versions actually need, and older versions should keep the location-permission path.

Right now `requestFilePermission` branches on `Build.VERSION_CODES.R`. On that branch it checks only `Manifest.permission.BLUETOOTH` and adds it to the list when it isn't granted. Before Android 12, BLUETOOTH is an install-time permission. On Android 12 and up, scanning and connecting are covered by the runtime permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the current check asks for the wrong thing. The threshold is also off by one release. On Android 11, BLE still needs location rather than these new permissions, so the branch has to start at `VERSION_CODES.S` and let Android 11 fall back to the location path. I'll check BLUETOOTH_SCAN and BLUETOOTH_CONNECT separately and add only the missing ones to `permissionList`, so the system dialog asks only for what is missing. The doc comment needs to say 12 instead of 11.

The host example that grants permissions should now grant SCAN and CONNECT instead of BLUETOOTH. The manifest probably needs these permissions declared too, which I still need to look at. A test should deny only BLUETOOTH_SCAN, call `permissionsInit`, and assert that the last request contains exactly BLUETOOTH_SCAN and that no BLE status is emitted before the user answers.